The helper that renders a view into a bitmap for test checks does not match what a phone's hardware canvas shows: bitmaps decoded without scaling end up drawn at a different size. Rendered output should match on-device drawing so the pixel checks reflect what users see.

Today `Touch.draw` makes an ARGB_8888 bitmap the size of the view, wraps it in a plain `new Canvas(bmp)`, and calls `view.draw` on it. A canvas built on a bitmap probably takes that bitmap's density. When a drawable or view then draws a bitmap decoded unscaled, the framework likely scales it from the source density to the canvas density. A phone's hardware canvas has no density, so there the same bitmap is drawn at its own pixel size. The test rendering therefore differs from the real screen.

The smallest fix is to keep the canvas and call `setDensity(Bitmap.DENSITY_NONE)` on it before drawing. That matches the hardware case without touching how images are decoded or how views set up their bitmaps. The Javadoc should say why the density is cleared. A test should draw a view holding an unscaled bitmap and check that it covers exactly its own pixel size in the output.